The splash test is flaky. After a splash is created, it waits for Config to be filled and then advances the clock three seconds. It expects the splash to have moved on to SeleccionaEquipoActivity or InicioActivity. Sometimes no activity has started yet, so the assertion fails. The test should reliably wait until the splash actually moves on, so it passes no matter how earlier tests' server answers happen to be timed.

Right now the test waits with Servidor.esperar until Config.getInstance().LiveURL is non-empty. It then calls Servidor.avanzar(3) once and checks the next started activity. The trouble is that Config is a singleton. A prefs answer for an earlier splash can arrive late and fill LiveURL before the current splash's own request has returned. In that case the wait passes too early. This splash's three-second timer may not have been scheduled yet, or may have been scheduled later than the single advance covers. So advancing the clock once leaves peekNextStartedActivity empty, and the test fails for timing reasons, not because the code is wrong.

I'm not tightening the Config condition, because Config carries nothing that ties it to a particular splash. Instead I'll add a small helper that takes the activity. Inside Servidor.esperar it repeatedly advances the clock three seconds and checks shadowOf(a).peekNextStartedActivity() until it is non-null. It peeks rather than pops, so the existing abre call can still pull the intent out and check its class. Both the plain splash and the conEquipo splash use the helper. The earlier assertNull on the first splash stays where it is, before any advancing.